The generated JSON adapter for PurchaseJson calls its reader, writer, Moshi instance and error helpers through one- and two-letter member names such as a, e, d, o, E, L, O, l, f and c. The options table is a TaggedHolder built with fromStrings. Nobody can check the read or write logic against the comments without knowing what each letter does. I want the adapter to use the same descriptive member names as the other JSON adapters in the app. Parsing, error reporting, the default-value handling for autoRenewing and the written JSON must all stay exactly as they are.

Today the adapter does the usual generated work. It builds an options table of nine key names, gets adapters for String, Long, Int, nullable Boolean and Boolean, and reads an object in a loop. Each index from the options table feeds one property. An explicit null on a required key throws at once. A missing required key throws after the loop. Unknown keys are skipped. The mask starts at -1 and clears bit 0x80 when autoRenewing is read. If the mask equals 0xFFFFFF7F, the primary constructor is called directly. Otherwise a cached reflective constructor is called with the mask and a null marker. The writer emits all nine keys in order and always passes autoRenewing to the nullable adapter.

All of that logic is fine. The problem is that every call into the JSON machinery uses an opaque name. The comments talk about "a present key with a null value throws here" and "unknown name, skip it", but the code says i88.l, reader.L() and reader.O(). Reading it means keeping a private dictionary in your head. These names also do not line up across classes. The reader's end-object call is i() here but m() on the reader type used by the song response adapter, so the letters cannot be learned once and reused. The sibling adapters for the preferences and explore models are getting the same treatment, so this one should match.

I will rename at the member level only. The options table becomes eo8.of. Adapter lookup becomes moshi.adapter. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The helpers become i88.unexpectedNull, i88.missingProperty and i88.DEFAULT_CONSTRUCTOR_MARKER. I am deliberately leaving the class-level names sl3, jn3, tn3, i88 and gy4 alone. Both of the sibling preference adapters go further and import com.squareup.moshi.JsonReader. Doing that here would widen the change and touch types that other code probably shares. Renaming members keeps the scope clear and the behaviour provably identical.

The renames only compile if the declarations agree. The base adapter type sl3 must declare fromJson and toJson as its overridable members, or the override modifier fails. The reader and writer types jn3 and tn3 need the new method names. The error helper i88 needs unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. eo8 must expose an of factory taking the key strings. I still need to check each of these declarations, and any other callers of the old names, so the rename lands in one consistent step. The import of TaggedHolder goes, since nothing else in the file uses it.

The edge cases are the ones the comments already describe, and they must survive unchanged. An explicit JSON null for autoRenewing must still clear the 0x80 bit and stay null rather than fall back to the default. The reflective constructor's parameter list still has to end with the Int mask and the marker type, now spelled DEFAULT_CONSTRUCTOR_MARKER. The index order in the options table must stay tied to the when branches. A mix-up between unexpectedNull and missingProperty would silently change which error a caller sees, so each throw has to keep its meaning: unexpected-null inside the loop, missing-property after it.

Tests should pin the behaviour, not the names. A full object should round-trip to identical JSON, with autoRenewing written as null when it is null. Omitting autoRenewing should take the default-constructor path. An explicit null for it should keep null. A null value for a required key such as orderId should raise the unexpected-null error. A missing required key should raise the missing-property error. An unknown extra key should be skipped without disturbing the other fields.